When checking on a song-creation task fails because the request throws, polling just stops and nothing reports the problem. The screen waiting on the result never learns what went wrong. Instead, the failure should be reported to whatever is observing song creation, so the user can be told.

Right now pollCreateStatus loops while isLoading is false and calls getCreate on the API for the task ID. If that call throws, the catch block only sets isLoading to true. That ends the loop, but the exception is dropped, so anything watching viewModel.songCreatedEvent gets no signal and probably stays in its waiting state. The inline comment even says a failed request ends polling without reporting an error. I want the same stopping behaviour, plus the error handed on.

The simplest route is to put the caught exception into songCreatedEvent before setting isLoading. That event seems to be what observers already watch, so I don't want a separate error channel. It needs a look that the event's type accepts an Exception and that its collectors tell an error apart from a success. The comment should also say the error is now reported. A test should make getCreate throw and then check two things: songCreatedEvent holds that exception, and polling stops after one attempt.